In ForgetPasswordAgreementListener, onClick copies the activity field into a local variable just to build the Intent and start PublicWebViewActivity. The alias and its comment add noise without changing anything. The listener should use the field directly and keep exactly the same behaviour.

Right now onClick copies this.activity into a local Activity variable, with a comment saying it serves as both the Intent context and the launcher. It then builds a two-entry Pair array holding the user agreement url and the title, creates the Intent from that local, fills the extras through the type-dispatch loop, and calls startActivity on the local. The alias adds nothing. The field is only read, and the click handler never reassigns it. Reading this.activity in both places does the same thing and lets me drop the import of android.app.Activity.

Nothing else about the extras loop or the overload order changes. The only edge case is a null activity, and that behaves the same either way. The fix in the Kotlin callback comment, which now says onSuccess instead of onNext, is a separate doc correction. A test should check that a click launches PublicWebViewActivity with the same url and title extras as before.